The per-sample value type in app.fit.session is getting a new name, and every processor that returns or builds it still uses the old name. The activity download processor's getValue override needs to follow the rename so the module keeps compiling.

Today StdActivityDownloadProcessor imports app.fit.session.StdValue and declares getValue(CruxDefn) as returning a nullable StdValue. It always returns null, so this processor never supplies values. The type is being renamed across the code base. GradeProcessor, PowerMetricsProcessor, HostedProcessor, RemoteSensorProcessor and the other processors are being moved to the new name together. Once the old class name is gone, this file breaks on both the import and the signature.

The fix is a rename only. I swap the import and the declared return type and leave the null body and the annotations as they are. Since getValue is an override, it has to match whatever declares it. I still need to check that the declaring type changes in step, and that any other processors not yet converted are caught too. There is no new behaviour to test. A clean build of all processors is the real check, and an existing test, if there is one, should still see getValue return null.